The split dialog has two problems. If the user presses OK with no row selected, an error message appears and the dialog stays open, but it is already marked as confirmed. Closing it afterwards any other way is then wrongly treated as acceptance. The item list also has a fixed size, so the list cannot scroll properly when it has many entries. The dialog should be confirmed only when a row is actually chosen, and the list should scroll within a fixed-size area.

In `accept()`, `confirmed` is set to true before the selection is checked. When `selectedIndex` is -1, the message dialog is shown and the window stays open, but the flag stays true. If the user then closes the window by some other route, a caller reading `confirmed` probably sees a confirmation with no valid index. I'll set `confirmed` only in the branch that calls `dispose()`, and update the comment to match. I'll keep capturing `selectedIndex` and `checked` before the check. The empty-device case still never closes through this path, which is a separate matter. A test should press OK with nothing selected and assert that `confirmed` is still false. It should then select a row, accept, and assert true along with the right index.

For sizing, `itemList` currently gets `setPreferredSize(200, 200)`. That fixes the list's own size, so the `JScrollPane` never sees it as taller than the viewport and never scrolls past 200 pixels. The prototype cell value already keeps cell measurement cheap. I'll move the preferred size onto the scroll pane instead, so the layout still reserves a 200×200 area and the list grows naturally inside it. A quick check: with many entries, the vertical scrollbar should appear and reach the last item.